When a Bluetooth device reports no Bluetooth class, the code that builds a device tuple from it crashes with a null pointer. Such devices should still produce a tuple, marked with an unknown device class and an uncategorized minor class, so that discovery does not fail.

Right now the factory calls bluetoothDevice.getBluetoothClass() and immediately dereferences the result twice. It uses getMajorDeviceClass() to feed toDeviceClass, and it uses getDeviceClass() for the minor value. getBluetoothClass() can return null, probably for devices whose class is not known, and then building the tuple throws. I prefer to guard the two uses inline rather than return early or skip the device. The rest of the tuple (the normalized MAC, the paired flag, the hash) does not depend on the class and stays useful.

With no class, I set deviceClass to DeviceClass.UNKNOWN, which already exists in the enum. For minor I use BluetoothClass.Device.Major.UNCATEGORIZED, so the value matches what an uncategorized class reports. A test should mock a device whose class is null and check that no exception is thrown, that the tuple carries UNKNOWN and the uncategorized minor value, and that the paired flag and hash are still computed as before.